The reading-channel base class has an awkward API for subclasses. The method that waits for the next incoming message until an absolute deadline has a name that suggests it keeps reading until some condition, not that it returns one message or nothing. The message-handler hook is typed to the raw binary message, so a subclass such as EventRelay must cast to its own message type. I want the base API to read clearly and be typed by the channel's message type. Timeout behaviour and every RmxSession and XpressNet protocol exchange must work exactly as they do today.

RmxSession leans on the inherited readUntil(deadline) everywhere it waits for a reply. It computes an absolute deadline from System.currentTimeMillis() plus a budget (2000 ms in most places, maxlen in the drain loop) and, outside the drain loop, loops while the result is not null. It dispatches intermediate events, retries when the control channel is busy, and collects multi-part replies until the filter accepts one. In the collect loop the deadline is pushed forward each time a message is added to tmp. XpressNetCommunicator follows the same pattern. The trouble is the name. readUntil sounds like it gathers several messages, but callers treat it as "give me the next message or null once the deadline passes."

I am renaming it in the ReadingChannel base to poll(deadline), which matches that get-one-or-null meaning. At the same time I am making handleMessage take the channel's type parameter rather than BinaryMessage, so EventRelay can declare handleMessage(RmxMessage) without an unsafe downcast. I considered keeping readUntil as a deprecated alias. That would double the surface for subclasses, though, and the callers I know of are in this project, so a straight rename is cleaner. The meaning of the argument does not change: it stays an absolute wall-clock time, not a duration, so every call site keeps passing the deadline it already computes.

The call sites are where this can go wrong. Every readUntil in RmxSession and XpressNetCommunicator has to become poll with the same deadline argument. The drain loop must still stop on its maxlen deadline. sendAndWait must still resend after a busy error. The collector must keep stretching lmax per collected message, while waitForNextReply keeps one fixed 2000 ms deadline for all skipped events. EventRelay's body still has a cast to RmxMessage that is now redundant; it is harmless and can go later. Other ReadingChannel subclasses probably override handleMessage or call readUntil too, and they need to be checked.

Tests should pin the contract of poll. It returns a queued message right away, preserves arrival order, and returns null once the deadline is reached, including a deadline already in the past. A session-level test should confirm that intermediate events are still dispatched and skipped before the real reply comes back.